In the food claw mini-game, leaving a round early after catching a prize seems to carry that catch into the next round. A new round should always start with nothing caught, so earlier play cannot give free progress toward winning.

The existing food claw test covers two outcomes. It sets ballsCaught to one below ballCount and wins with the last prize, scoring 5 and saving the total. It also covers running out of time. It never covers a player who catches something and then backs out with SOFT_RIGHT before the round ends. If the count of caught prizes is only reset on a win or a timeout, a quit round probably leaves ballsCaught non-zero. The next round would then begin part-way to the goal. The game code that starts or exits the round still needs a look, to reset the counter at the point every path goes through rather than in each ending separately.

For the test, I extend the existing one rather than adding another, because it already sets up the same game with play(4, 0, 11). It starts a fresh round and catches a prize with RestaurantTest.catchAPrize. It then presses SOFT_RIGHT and waits for scene 54. Finally it opens the game again and asserts ballsCaught is 0. I rename the test to describe all three behaviours.